The chart-averaging code in the blood sugar database helper is hard to read. The variable holding the per-bucket label expression (the w_days column for day, week and month averages) is named as if it were an ORDER BY clause. A comment even has to explain that it is really the label column. Also, insertTab names its tab-name parameter after modules, and one rawQuery call needlessly calls toString() on a String. Please clean these up so the names say what they hold. Generated SQL and stored data must not change at all.

In the grouped-chart method, a local String called orderBy starts empty. For "Average Per Day", "Average Per Week" and "Average Per Month" it gets a SQL expression that builds a display label aliased w_days, next to a groupBy clause. That expression is then concatenated into the select list of each chart query: BloodSugar, medication, bloodpressure, weight and a1c. The real ordering in those queries comes from a literal "order by date(`DateTime`/1000,'unixepoch','localtime')" tail, not from the variable. So the name orderBy is simply wrong. The comment next to it admits as much ("orderBy is actually the label column"), which tells me the misnaming is already tripping people up.

The fix I want is a pure rename to labelColumn, with the comment rewritten to state what it is and no longer apologise for the name. I considered moving the label expressions into helper methods or constants. But the three branches each pair a label with a matching groupBy, and that pairing reads clearly where it is. Pulling them apart would be a larger restructuring than this cleanup calls for. Keeping the leading spaces and the exact string contents means the assembled SQL is byte-for-byte the same.

Every use has to move together: the declaration, the three assignments, the comment, and the five chart-type query concatenations for blood sugar, medication, blood pressure, weight and A1C. Missing one would fail to compile, so the compiler catches that. What it won't catch is a stray edit inside one of the long CASE strings, so I leave those strings untouched. The empty default matters too. For an unrecognized reportType, labelColumn stays "" and the select list ends in a trailing comma, which is existing behaviour and not something this rename addresses. The periodBy and groupBy names are accurate, so they stay as they are.

Two smaller tidy-ups belong in the same pass. In getBloodSugarReportList, selectQuery is already passed to Log.e as a String, so calling toString() on it before rawQuery adds nothing; I pass it directly. In insertTab, the first parameter is named modName but is written into the "TabName" column of the Tab table, so I rename it tabName. Java parameter names aren't part of the call signature, so callers are unaffected. The ContentValues keys, the status and icon handling, and the return of insertedId != -1 all stay exactly as they are.

Nothing outside this file should need to change. The rename is local to one method, and the parameter rename doesn't affect callers. It's still worth a quick search for any reflection or string-based lookups of these names, though I'd be surprised to find any.

For testing, the important property is that the generated SQL is identical. A test that builds the chart query for each reportType and chart type would pin it down. It should assert that the select list contains the expected w_days expression and group by clause, and that the order by tail is unchanged. A second check should insert a tab through insertTab and read back TabName, TabStatus and TabImage to confirm the values still land in the right columns.